The listener interface that ad-display code uses to report a finished ad is called AdListener2. That name says nothing about its purpose, and it is easy to mix up with the SDK's AdListener. It needs a clear, descriptive name, used the same way across every activity that implements it.

Right now AlbumActivity keeps a lateinit imageSelectListener typed as AdListener2. In onCreate it assigns an anonymous object whose onAdEvent(id, type, prov) sets ImageStore.selectedImage from imagePaths[id]. DashboardActivity, Splash_Screen and NotificationAct implement the same interface with their own navigation logic. The problem is only the name. "AdListener2" suggests a second version of the Google AdListener rather than a callback that fires once an ad is done. That makes the callers harder to read.

I'm renaming the interface to AdDoneListener and keeping onAdEvent and its three parameters unchanged, so no implementation body changes. The alternative is a typealias that keeps the old name alive, but that just leaves two names for one thing. Every import and every declared type has to move together. That means the interface file itself, AdIds or wherever showAd takes the listener (this probably needs a look), and each activity. The compiler is the main check. A quick test should confirm that onAdEvent still reaches imageSelectListener, so that the selected image is still set for the clicked position.